Dimension conversions across the app go through an opaque helper, `d1.b(...)`, whose name says nothing about what it does. In OrderListAdapter it sets the goods-list divider thickness. Calls like this should use a readable, well-known dp-to-pixel utility so the code is easier to understand and maintain.

In OrderListAdapter, the goods list inside each order item gets a divider only when `itemDecorationCount == 0`. Its thickness comes from `d1.b(0.5f)`, an unclear name imported from `d.c.a.d`. From how the other call sites use it, `d1.b` probably converts dp to pixels, and `d1.i` probably converts sp to pixels. I am replacing it with `SizeUtils.dp2px(0.5f)` from blankj utilcode. That name states the intent, and it is the same replacement being made in the dialogs, views and activities that call `d1`. A 0.5dp value is the edge case: it has to round to a visible pixel count rather than truncate to zero on low-density screens, so the rounding of `SizeUtils.dp2px` at fractional values needs a check against the old helper.

The only other edit needed is swapping the import. The divider builder, the color, and the `itemDecorationCount` guard stay exactly as they are. A test should check that the divider size for 0.5dp matches the previous helper's output at a few densities, and that rebinding an item still adds only one decoration.